In CardDealActivity, showSelPicFailReason copies `this` into a local Context variable just to pass it to the dialog builder. That needs a Context import that nothing else uses. The redundant local and the unused import should go, with no change in behaviour, so the code is easier to read.

Right now showSelPicFailReason assigns `this` to a local `Context ctx` and passes `ctx` as the first argument to CustomizeDialog.Builder. The same method already passes `this` straight to ReSelectDialogClickListener. The alias adds nothing, because the activity is a Context. Passing `this` directly gives the same argument to the builder. The title and help-text strings from Res and the listener stay as they are.

Once the local is gone, the android.content.Context import is probably unused in this class. I'll check for other references before dropping it so the build doesn't break. I'm keeping the change this narrow and not touching the dialog logic, since the point is cleanup, not a behaviour change. The same kind of tidying happens alongside in other classes: inlining the thread starts and declaring-and-initialising a counter in one step. No new test is needed. A compile plus the existing recognition-failure dialog path confirms the dialog still shows with the same title, message and reselect listener.